ReportResultJob does not compile or run against the current coroutine and bridge APIs. It still expects a LifecycleOwner2 receiver and calls WebBridge.getSyncState(), and it has no imports for the Kotlin coroutine types it uses. The job should take a CoroutineScope receiver and read the bridge's current state JSON. The web page's result callback depends on this job.

Right now invoke casts its first argument to LifecycleOwner2 before calling create. Suspend blocks in this package are now typed as running on a CoroutineScope, as UpdateCheckJob's invoke shows, so that cast is stale. If anything builds or launches this job as a suspend CoroutineScope block, the scope it receives is probably not a LifecycleOwner2, and the cast would then fail at runtime. invokeSuspend also calls webBridge.getSyncState(). I'm switching that to stateJson(), which I take to be WebBridge's current accessor for the same JSON object. I still need to check that stateJson() returns a fresh, mutable JSONObject, because the job puts the success flag into it directly.

The class also relies on Unit, Continuation, SuspendLambda and CoroutineScope without importing them. I'll add the same kotlin and kotlinx imports that UpdateCheckJob now has, apart from Charsets. The rest of invokeSuspend stays as it is, including the blank check on errorMessage. A test should run the job and confirm that the JSON sent back contains the success flag, and that the error message appears only when it is non-blank.